The certificate re-issue completion screen colours its title bar from SdkManager's old title colour fields instead of the navigation-bar colours that integrators configure. As a result, a customised nav bar colour or title colour does not show on this screen, which looks inconsistent with the rest of the SDK.

Right now initTitleBar in FinishReCertActivity passes SdkManager.titleBarColor and SdkManager.titleTextColor into Color.parseColor. The toolbar background and the tv_title text colour come from those. The fields integrators actually set are probably navBarColor and navBarTitleColor. titleBarColor and titleTextColor are only initialised from them as statics, so they don't follow later changes. When a host app changes navBarColor, this screen keeps the old red default. I'll read navBarColor and navBarTitleColor directly. I'm not syncing the old fields at assignment time, because they are kept only as aliases and other screens are moving to the nav fields too.

The sibling activity FinishCertAcitivity moves to the same fields, while FinishSettingPhotoActivity and FaceSwipingActivity keep a white toolbar and move only their title text to navBarTitleColor, so the title text colours stay consistent. parseColor still needs valid colour strings, so a bad value would still throw here. A test should set navBarColor and navBarTitleColor before launching the screen, then check the toolbar background and title text colour match.